The battery info screen is out of step with the app's other Hilt entry points and logging. It should receive Hilt injection the same way the battery receiver and app-process fragment do, and report failures through the shared error logger. The screen's behaviour, including backing out on a failed load, must stay the same.

BatteryInfoActivity is annotated @AndroidEntryPoint but extends KeyActivity<NoneViewModel> directly. Other entry points, such as BatteryReceiver and AppProcessFragment, now extend their Hilt_ counterparts instead of the plain base. I follow that pattern and make the activity extend Hilt_BatteryInfoActivity<NoneViewModel>. That class probably sits on top of KeyActivity, so the key handling should still be inherited, but I need to check that the generic parameter carries through. The two onFailure branches, which run after the fragment commits fail, call LogUtil.logE. Elsewhere the shared logger's entry point is logError; Java code reaches it as LogUtil.INSTANCE.logError, and the old error name is also going away. So logE probably no longer matches, and I rename both calls to logError.

Renaming alone is not enough. I also have to keep each failure branch exactly as it is: log the stack trace, then call triggerBackPress. That way a failed placement still leaves the screen instead of showing it empty. Other callers that still use logE or error need the same rename. A test should check two things: injection reaches the activity, and a thrown commit still logs and backs out.